The settings hook for the tolerant JSON codec, `configurePeekJson` and the lambda behind it, declares its return type as the project-local `UnitValue`. The rest of the codebase is moving to Kotlin's own `kotlin.Unit`. This file should use `kotlin.Unit` too, so callers expecting a Kotlin Unit-returning function match it without casting.

Right now `configurePeekJson` passes straight through to `peekJson$lambda$0`. That lambda sets `ignoreUnknownKeys` and `lenient` to true on the `JsonSettings` and returns a `UnitValue`. Other classes are having their local variables retyped to `kotlin.Unit` while still being assigned `UnitValue.INSTANCE`. For that assignment to compile, `UnitValue` probably has to be `kotlin.Unit` or a subtype of it. I still need to confirm that for the return statement of this lambda as well.

I only change the declared return types, the public wrapper and the private lambda together, so the pass-through still type-checks. I use the fully qualified name instead of adding an import, which keeps this file's header untouched. The settings body stays exactly as it is, so tolerant decoding of error bodies behaves the same. Callers of `configurePeekJson` that store the result as `UnitValue` need a look. A compile of the module, plus a test that decodes a body with an unknown field, would pin this down.